The app has an e-mail change feature, but the app's screen registry has no screen for the e-mail payload. Navigating to it therefore cannot produce a screen. A signed-in user should be able to open the e-mail change flow like any other full-page screen, moving forward from where they are. It should not appear as a modal or a dialog.

ActivityScreens is the central table that maps each payload class to its screen class through registerScreen or registerDialogScreen. It also gives each payload a default presentation through registerDefaultScreenConfig. SignInPayload, MyBetsPayload and others are listed, but EmailPayload is not. A request for EmailPayload through the screens manager probably has nothing to resolve to. The feature module now provides EmailScreen, a FragmentScreen that hosts EmailOrchestratorFragment. That makes it a regular screen, so it belongs with registerScreen and not registerDialogScreen.

For the default config I'm choosing ScreenConfig.primaryForward, the same as the quick-games lobby, rather than modal like sign-in. Changing the e-mail is a forward step inside an already signed-in session, not an interruption over the current screen. The only other edits here are the two imports. Whatever wires the e-mail dependencies, probably EmailScreensGraph, still needs a look so the fragment can actually be built. A test should sign a client in against the stub server and ask the screens manager for EmailPayload(). It should assert that the result is a FragmentScreen, commit its fragment into a host activity, and check that the e-mail pages render.